On the driver invite list, a failed refresh breaks paging. The page counter is stepped back by one on any error, so after a failed pull-to-refresh the next "load more" can ask for the wrong page, skipping or repeating drivers. After any failed request, the next load-more should ask for the page right after the last page actually shown. When page 1 replaces the list, the view should stay consistent with its data.

Today `onError` runs `pageIndex--` whenever `inviteAdapter` is not null. That works when loading more has just incremented the index. A refresh, though, sets the index to 1, so a failed refresh leaves it at 0 and the next load-more asks for page 1 again. Those drivers probably get appended twice, or the position drifts from what the list holds. Guessing the direction of the last request is fragile. Instead I'll keep a `loadedPage` field with the page index as it stands at the end of a successful response, and on error reset `pageIndex = loadedPage`. I assign it at the very end of the success branch, after the empty-page handling, so it holds whatever value that handling leaves in `pageIndex`. It starts at 0, so a failed first load leaves the index at 0. That looks harmless if refresh sets it to 1, but it needs a check.

Separately, page 1 calls `driverList.clear()` without telling the adapter. That list is probably the adapter's backing data, so the view can hold stale items until `addData`. I'll call `notifyDataSetChanged()` right after the clear.

Tests should check three things. After a failed refresh with pages already loaded, load-more asks for the page after the last one shown. A failed load-more retries the same page. A refresh clears old rows before the new ones appear.